Room card and screen bodies read theme colours by casting the material3 colour-scheme local to a type with short, meaningless field names such as B, q, p and b. It is hard to tell which colour is meant. I want each colour read under its material3 name, like outlineVariant or onSurface, so the code is clear and less fragile.

Today, in RoomCardContent the expanded joined state draws a divider with K.v0.f. Its colour comes from composer.k(K.G_2.a) cast to K.E_2, then field B. The sibling files do the same with q, p and b. The ThemeLocals wrapper already exists, but it only re-exports K.G_2.a as a K.E_2. The readable ColorScheme class carries only primary, so the bodies can't use names. I plan to make ThemeLocals.COLOR_SCHEME a computed-default local. It would build a ColorScheme from the current LocalColorScheme, and I would give ColorScheme the colours these bodies need, each packed as in Color.value.

In this file the divider then reads outlineVariant. I would not keep indexing the K.E_2 cast, because that keeps the opaque names in every call site. I need to map each old short field to its real colour: B to outlineVariant, q to onSurface, p to surface, and b to onPrimary. A test should check that each read colour equals the matching material3 colour under a given theme.